On the "waiting for payment" order list, if I cancel one order and then cancel another before the first cancel has been answered, the list goes wrong. The wrong row can disappear, or the app can crash. Both cancelled orders should leave the list, and each order's status should become cancelled on the server.

The cancel callback, OrderAdapter$OrderViewHolder$4, keeps the position it had when the request was made. On status 1 it removes that index from the adapter's list and calls notifyItemRemoved with the same index. If an earlier cancel's response has already removed a row above it, that index is stale. It then either removes the neighbouring order, or it is past the end of the shrunken list, and remove throws. Re-reading holder.getAdapterPosition() when the response arrives takes earlier removals into account. I also want to guard against a negative position, which the holder reports when it is no longer bound, and against an index past the list size, so that a late answer does nothing instead of crashing. The toast still appears.

The test sets order 2 to status "0" so that the tab has two rows. It cancels SH20151201000002 first and SH20151201000001 second, confirming both before waiting for any answers. It then checks that the tab is empty and that order 2's stored status is "-1".